Tapping a row in the appointments list, or a pending item on the account details screen, should reach the selection listener held by the adapter. Today the click handler looks for that listener in the wrong place, so the tap may fail instead of selecting the row.

For type 0, ItemClickHandler casts its target to AppointmentsFragment and reads positionCallback from it. The handler is probably built with the list adapter as its target, so that cast would throw instead of selecting the row. For type 1, it calls getListener() on FilterableListAdapter. I want both cases to read the listener the adapter already holds: cast the type 0 target to MultiTypeListAdapter and read its listener, and read the listener field of FilterableListAdapter directly. I prefer this to passing the fragment in as the target, because the adapter owns the listener it was built with, and the handler then does not depend on a particular screen.

Some things still need a look. Every place that creates a type 0 handler must pass a MultiTypeListAdapter. The listener fields must be reachable from this Java class. A null or mismatched listener would still throw at the cast or the call. A test should check that a type 0 click calls onPositionSelected with the same position. It should also check that a type 1 click reaches the AccountDetailsActivity through AccountDetailsResponseHandler and updates timeZoneId.